MainActivity's startup still calls the old helpers for installing the bundled background-music archive and for phone-state registration, while the utility classes are being reworked. Startup should unpack the archive into the cache directory and register the media session through the current helpers.

At startup, if the marker file is missing, MainActivity calls AppUtils.copyAsset with "bgm1.zip" and AppPaths.cachePath. Any exception is caught and startup goes on. If the marker is something inside the archive, a plain copy probably never creates it, so the copy would repeat on every launch. Extracting the archive fits the marker check better, so I am switching to AppUtils.unzipFromAssets with the same asset name and target. The surrounding try/catch still covers a failed unzip, so a broken archive will not stop startup.

Later in the same setup, PhoneStateUtil.register(this) becomes PhoneStateUtil.registerMediaSession(this), to match the reworked helper. SettingFragment likewise moves from TextConverter.convert to ArraysKtBase.localizeIfTraditional. I still need to check that no other callers use the old names and that the new helper does the same lifecycle work as before. A test should confirm two things: after the first launch the marker file exists and the extracted files are in the cache, and a second launch skips extraction.